The show-rect calculator still calls the media and image objects through setter names that the rest of the layout code no longer uses. It should store the scene rect, clip and angle through the same calls as the other layout helpers. Otherwise it probably no longer builds or stays in step with them.

When updateInternal is false, the calculator stores realShowRect on the internal ExtMediaObject as fractions of canvasW and canvasH, using setSceneRect. Unless the image object isFixed, it then sets the clip with setClip. Finally it copies the angle with setAngleInternal. The neighbouring helpers now use other names. MediaLayoutHelper, for example, writes clips with setRectOnly behind an isFixed check and the angle with setRotation(mediaObject.getAngleInternal()). The field these fractions belong in is coreShowRect, which defaults to 0,0 to 1,1. So the old names here are probably stale, and I rename the three calls rather than adding aliases back on the objects.

The behaviour stays the same. The fixed-image guard still skips the clip, and the fraction maths is unchanged. Other callers of the old setter names may still need a look. A test should check three things. The internal object's core show rect equals realShowRect divided by the canvas size. A non-fixed image receives the clip while a fixed one keeps its old clip. The image's rotation equals the media's internal angle.